The login screen's observer implements an unclear interface type, q_2, through a single method named a(). It does not line up with the standard AndroidX lifecycle observer that LiveData expects. I want it to be a normal Observer so login-state updates are delivered through the usual lifecycle API, like the other screens.

Today LoginObserver implements q_2, imported from j.p, and its only method is a(Object). That method casts the incoming value to Resource and hands it to LoginActivity.handleLoginState with the stored activity. The names don't say what the contract is. Sibling screens such as the forgot-password and notification-list observers are moving to androidx.lifecycle.Observer. So I'll switch the import, declare that LoginObserver implements Observer, and rename a to onChanged. The cast and the handler call stay as they are, so behaviour is unchanged. A value that is not a Resource still fails the cast.

I'm leaving Observer raw, taking Object, to match ForgotPasswordObserver. The generic Observer<T> form used by SignupObserver would also work. The class Javadoc still mentions a(), so it probably needs updating to say onChanged(). Any caller that registers this observer or calls a() directly still needs checking so it uses observe and onChanged. A test should confirm that a Resource passed to onChanged reaches handleLoginState.